When a target document has a build element whose block count or file length attribute is missing or not a number, parsing fails with an exception instead of a clean result. Such a document should instead be rejected: the parser should return no result, the same as for other unusable input. Callers can then handle a bad document as an ordinary parse failure rather than having to catch a crash.

Right now parseBuildElement reads the block count and the file length through XmlHelper.getIntegerAttribute and calls intValue on the result straight away. The comment beside those calls already says what goes wrong: a missing or non-numeric attribute makes getIntegerAttribute return null, and intValue then throws. So one malformed build element crashes the parse of the whole document. I will read both values into local Integer variables first. If either one is null, parseBuildElement returns null, and only otherwise do I unwrap them into the setters. I could put in a default such as zero, but a build element with no real length or block count is probably not something I can use downstream, so rejecting the document matches what the comment will now say.

Returning null means the caller has to handle it. The document-level method loops over hwResources and, for each, loops over buildElements, so a null list would throw there. I have to check for null right after calling parseBuildElement and return null from the document parse. The other parser of the same name does the same thing and should stay consistent with this one. I should still check whether parseBuildElement can return null in other cases, for example when it gets no node list. A test should cover a document with a missing nrOfBlocks, one with a non-numeric fileLength, and one where both are valid. The first two should give null with no exception, and the last should still link resources to build elements.